The launch test grants the app its location permission and fakes a GPS fix with its own inline code. New tests, such as ones for the map and hotspot screens, also need a device that allows location and sits at a given position. Each one would have to copy that setup. One way to place the device, shared by all app tests, would keep the tests consistent and short.

Today `Launch.run` does the whole location setup inline. It grants ACCESS_FINE_LOCATION through the application shadow, reads the "location" system property (default "52.5200,13.4050") and builds a GPS_PROVIDER `Location` with that latitude, longitude and the current time. It then enables the GPS provider on the shadowed `LocationManager` and simulates the fix. The map and hotspot tests I'm adding extend `AppTest` too and need the same device state, so the setup belongs in the base class. A shared helper there is the natural home, because `app` already lives in `AppTest` and every test gets it. A separate utility class would need the application passed in for no gain.

I'll put `placeDevice(latitude, longitude)` in `AppTest` and make it protected. It does exactly the same steps, including granting the permission, so the launch test behaves as before. The test keeps parsing the system property itself and just calls the helper. That makes its imports of Manifest, Location, LocationManager and LOCATION_SERVICE unused, and they go. The helper takes plain doubles rather than a string, so other tests can pass fixed coordinates. The launch test should still pass unchanged, since it builds `DispatcherActivity` after the device has been placed, just as it does now.